The restart lambdas for our composables, such as the AmountField one in AddEditScreenWrapper, cast their first argument to the unclear type j0.g_2. We want them to use Compose's real Composer type so the code reads clearly and builds against the public Compose runtime API.

Right now AddEditScreenWrapper.invoke casts its first argument to j0.g_2. It reads the Number argument as an int and ignores it, then captures the view model and NavController to recompose AmountField. Nothing about j0.g_2 says it is a composer. Code that sees only that type cannot make use of the runtime's named API. The helper in ControlUtils shows this: today it calls cryptic single-letter methods.

I am switching the cast and the local's type to androidx.compose.runtime.Composer and importing it. The same swap applies to every other restart lambda: the passcode callbacks, the settings wrappers, the button and bitmap lambdas, and the rest. The runSequence helper switches to Composer too, and its calls become endReplaceableGroup and endNode. The order stays L twice, M, then L twice. Behaviour has to stay exactly the same, including the forced bit 1 on the flags. A test should check that the restarted call still receives the flags with bit 1 set, and that the project compiles with no j0.g_2 left. Any remaining references to j0.g_2 still need a look.